The slide animations in AnimationUtil put views in the wrong place. With translateAnimationToLeft, the view starts from the wrong spot and then jumps when the animation ends, instead of settling at the requested end padding. The bottom slide has the same jump at the end. Each view should start at its start padding, slide smoothly, and stay at its end padding, keeping the other offset unchanged.

translateAnimationToLeft first sets the view's position with setWidgetRelativeLocation and then runs a TranslateAnimation. The animation moves the view by endPaddingLeft - startPaddingLeft, lasts 400 ms and keeps its final state. When it finishes, an AnimationToLefgListener resets the view's position. The problem is the order of the arguments. The start position passes padLeftOrRight where the start left value probably belongs, and startPaddingLeft where the other offset belongs. The listener gets padLeftOrRight and endPaddingLeft in the same reversed order. As a result the view starts at the wrong offset and snaps somewhere unexpected once the fill-after state is replaced by the real layout. The bottom variant builds its AnimationToBottomListener with the same reversed pair.

I plan to fix the three call sites by swapping the arguments. I won't change the parameter order of setWidgetRelativeLocation or the listener constructors, because other callers probably depend on those signatures. That still needs a look. I'll leave the translation delta, duration and offsets alone. The bug cannot be seen when padLeftOrRight equals both the start and end padding, which may be why it went unnoticed. A test should check that the view sits at startPaddingLeft before the animation starts. It should also check that, once the animation ends, the view's left offset equals endPaddingLeft and its other offset equals padLeftOrRight, for both the left and bottom animations.